The object, plate and face event search managers and the system settings view model reach the utility library through helpers with unclear names. One supplies the application context for every API call. The other decides whether a list is empty. Readers cannot tell what these calls do without opening them, and that makes the filtering and "no data" logic hard to review. The code should use the library's clearly named public entry points for getting the application and checking collection emptiness. Runtime behaviour must stay exactly the same.

In ObjectEventManager every network call goes through `ApiFunction` (`searchSnapedObjects`, `getByIndexSnapedObjects`, `getByIdSnapedObjects`) and gets its context from `c2_2.a()`. The emptiness decisions go through `v_2.r(...)`. The filter `Predicate` keeps a by-id response only when its data is non-null and `!v_2.r(getSnapedObjInfo())`. The final consumer builds an `EventSearchResult` only when `!v_2.r(snapedObjs)`. Both names are unclear, and nothing at the call site says that one returns the application and the other is an empty-check. The comments around them promise specific behaviour. One says a page counts as "no data" when every record was filtered out, even if the index step returned uuids. That is exactly what a reviewer cannot confirm from these names.

The fix is to call the library's public `Utils.getApp()` and `CollectionUtils.isEmpty(...)` directly. I could instead thread a context in from the device or the caller, or write a local null-or-empty helper. Either would change more surface than needed and could change behaviour. The library's named methods say what they do and keep each call site a one-for-one swap. Before I rely on that, I still need to confirm the opaque helpers really are equivalent. `c2_2.a()` should return the same application instance. `v_2.r` should treat null as empty, as `CollectionUtils.isEmpty` does. If `v_2.r` ever returned false for null, the filter and the final branch would start behaving differently.

Null is the edge case that matters. `getSnapedObjInfo()` can probably return null as well as an empty list. The filter must go on dropping both, or later steps of the chain would receive nothing to map. `snapedObjs` can be empty when every item was filtered out, and that must still fall through to the "no data" path. SystemSettingViewModel needs the same care: it returns early when `getSubPages("System")` is empty, so a null result must still count as empty there. Its `getApplicationContext()` call on the app is kept as it is.

The same pattern appears in PlateEventManager, FaceEventManager and SystemSettingViewModel, and probably elsewhere. I'll update all of them together so no file imports the old helpers. I still need to search the whole project for remaining `c2_2` and `v_2` references before deciding whether those helpers can go.

A test should pin down the filter on by-id responses: a response with null data, one with a null object list, and one with an empty list are all dropped, and a non-empty one passes. It should check that an all-filtered page reports no data, while a page with at least one object produces an `EventSearchResult`. For the view model, a null or empty sub-page list must return before posting, leaving observers on their previous value.